When the system config request succeeds but returns no entity, the router stays stuck in a "loading" state, so it never retries the config load. Separately, app-scheme links without a `_json_` query parameter can fail downstream. Both cases should recover gracefully.

In the success callback, `configLoading` is cleared only inside the `configEntity != null` branch. A success with a null entity leaves `configLoading` true while `configLoaded` stays false. Any guard that checks `configLoading` before requesting again probably skips the request forever. The fix is to reset `configLoading` as soon as the callback fires, whatever the entity is. `configLoaded` stays tied to a non-null entity, as the comment requires, and so do the SP update and the event post. I should still check whether the failure path resets the flag too.

In the scheme handler, `uri.getQueryParameter("_json_")` returns null when the parameter is absent. That null then flows into the per-authority handling. I normalize it to an empty string right after logging, which keeps the log honest and spares each branch its own null check. Tests should cover a null-entity success that then allows a fresh load, and a link with no `_json_` that routes without a crash.